The action-key constants in DefaultActions have misleading names. The delete-selection key is called ACTION_NAME and the select-all key is called SELECTION_STATE. Callers binding keys or looking actions up in the view's action map can't tell which action they are getting. The constants should be renamed to say what each action does, and the key strings should stay the same.

DefaultActions exposes two public keys whose names don't match their values. ACTION_NAME holds "DELETE_SELECTION" and SELECTION_STATE holds "SELECT_ALL". The other keys, like EXPAND_GROUP, COLLAPSE_GROUP and ALIGN_LEFT, describe their actions. I'm renaming these two to DELETE_SELECTION and SELECT_ALL so they follow the same pattern. I leave the string values untouched so any existing input-map entries or saved bindings keyed by those strings keep working. Keeping deprecated aliases would keep the confusing names around. Since the usages are internal, renaming every reference directly is simpler.

References to update include the actions.put calls in the DefaultActions constructor and the DELETE and ctrl A input-map bindings in GraphView. The super(...) names passed in the ActionBinding and ModifierKeyAction constructors also need updating. In ViewActionsTest, the delete test looks up the action by DELETE_SELECTION, and the select test builds its ActionEvent with SELECT_ALL as the command. Both tests should behave exactly as before, which confirms the rename changes nothing at runtime. Other code outside these files may still use the old names and needs a search.